When a fridge's components give no target temperature range, the app falls back to fixed placeholder ranges for the fridge and freezer compartments. That lets users step the temperature past what their appliance accepts. For example, a fridge whose capabilities say 1 to 6 °C still lets 7 and 8 through. The compartments should take their min, max and step from the fridge's capabilities document from the cloud, as the dehumidifiers already do for theirs. The placeholders should be used only when the capabilities give no range. This way the "+" and "−" controls refuse out-of-range values.

Today `withTemperatureRanges` gives each cavity whose own min and max are not a proper range (max not above min) a fixed placeholder. That is `chillRangePlaceholder` (2.0..8.0) for the chill cavity and `freezerRangePlaceholder` (-23.0..-13.0) for the freezer. The step is `t.temperatureStep.coerceAtLeast(1)`. Nothing about the real appliance goes into this. A fridge with a narrower range therefore validates against the wrong bounds, and the app sends targets the appliance may not accept.

The appliance's real bounds live in its capabilities document, under the "fridge" and "freezer" objects' "targetTemperatureC" with min, max and step. The dehumidifiers already fetch their capabilities through `CapabilitiesRepository` when `LoadCapabilitiesDone` arrives, using the private helper `documentOf`. I want the fridges to follow that same path. However, the parsed `Capabilities` is not usable here. Judging by how `CapabilityParser` treats an object that has a "step" below it, it probably reads such an object as state groups and drops the numbers. So I need the raw text as well. I'll split the helper so an internal `capabilitiesOf` returns the whole `GetCapabilitiesResult`. That gives me `stringCapabilitiesMap`, and `documentOf` becomes a thin wrapper over it, so the dehumidifiers behave as before.

On `LoadCapabilitiesDone`, the middleware will run a new `loadFridgeCapabilities` after `loadAcCapabilities`. It takes each `FridgeAppliance` in the action's list and asks the repository for its text. It parses that with kotlinx `Json` into a `JsonObject` and caches it by fridge id in a concurrent map. It then emits `UpdateApplianceFromModel` with the fridge rebuilt through `fridgeWithValues(fridge, emptyList(), UpdateSource.DataFromApi)`, so the ranges get re-applied. `withTemperatureRanges` then looks the document up by id and hands the matching sub-object to `withRange`. Keeping the document in a side map means `withTemperatureRanges` keeps its signature. `FridgeStateMapper.withOrigin` and any other callers then pick up the capability ranges without changes; only its doc comment needs updating.

Edge cases matter here:
- If there is no repository in Koin, the function returns early.
- If a fridge has no text, or the text does not parse as an object, that fridge is skipped. It emits nothing and keeps its ranges.
- If "targetTemperatureC" is missing, or min or max is absent or not numeric, or max is not above min, the placeholder is used.
- Components that already give a proper range still win, because that check stays first.
- A step from the capabilities only raises the cavity's step, via `coerceAtLeast`. A missing step falls back to 1. A fractional step would be truncated by `toInt`, which I accept for now.
- Numbers are read from `JsonPrimitive.content` with `toDoubleOrNull`, so both integer and decimal literals work.

One caveat: the cache is never cleared. A fridge whose later fetch fails keeps the old document, which seems acceptable since ranges rarely change.

The test should run against the fake cloud. Put 1..6 under the fridge's "targetTemperatureC" and -20..-18 with step 1 under the freezer's. Open the fridge, which shows 4°. Press ChillCavity + twice and expect 5° and 6°. A third press should show `ValidationError_Range`, which proves 7 is refused where the placeholder would allow it. Then press FreezerCavity +, which should send nothing if the freezer is at its top bound. Finally, assert exactly two non-GET requests to the fridge, the last carrying `chillCavityTargetTempC` 6.0.